The generated preference-item binding classes (the switch row and its sibling rows) call binding helpers through classes that do not own them. Title text and switch state go through an animation inflater class, and visibility goes through an unclearly named class in an asset-pack package. These rows should call the real data-binding adapters and our own UI binding helpers, so they stay readable and keep working when unrelated libraries change.

Right now ItemPreferencesSwitchBindingImpl's executeBindings sets the title via AnimatorInflater.setText and the checked state via AnimatorInflater.setChecked. It toggles the switch and the lock view through com.google.android.play.core.assetpacks.db.setShow. Neither class is where these static adapters belong. The calls only resolve if those classes happen to expose matching methods, which is fragile and hides intent. I'll point the text call at androidx's TextViewBindingAdapter and the checked call at CompoundButtonBindingAdapter. The visibility calls go to ViewKt.setShow in com.selvevan.zoe.ui.binding, and the imports are updated to match. The same fix applies to the other row bindings that take the same wrong routes, as in the chip, entry-detail, social-media, verification, likes and private-photo-access files. ChipKt.setItems, ImageviewKt.setDrawableRes and TextviewKt.setWarningColor replace the other db calls. In the Kotlin binding, the image call becomes the setImageCircle extension on the ImageView.

I am not touching the dirty-flag masks or the order of calls. The 0x6 block still sets the title, enables the switch from itemPremiumLockInverse, and shows mboundView2 and mboundView3 from the inverse and direct lock flags. The 0x7 block still sets the checked state, and the listener is still attached only on full invalidation. A test should pin down that a locked item hides and disables the switch and shows the lock view, and that an unlocked item does the reverse. It should also check that the title text is applied and that the checked state follows the unboxed LiveData value. It probably also needs to confirm that these ui.binding helpers carry the @BindingAdapter signatures the layouts expect.